The Bluetooth feedback history screen sets up and switches its loading, empty and error states through a class and methods with unclear one-letter names (`c`, `a`, `b`, `e`). This makes the code hard to read and keep in step with the loading-state library the app relies on. The screen should call that library's own public builder and state-switching API by its documented names, with the same states and behaviour as now.

`getLoadSir()` currently returns a `c` built by `c.b()`. It chains `.a(...)` for `ErrorCallback`, `EmptyCallback`, `HttpErrorCallback` and `LoadingCallback`, then ends with `.b()`. When the feedback result is null or empty, the observer calls `mLoadService.e(EmptyCallback::class.java)` and hides `tvPublish`. The calls clearly map to LoadSir's `beginBuilder`, `addCallback`, `build` and `showCallback`, but nobody can tell that from the names. I want the fragment to import `com.kingja.loadsir.core.LoadSir` and use those names directly. I'll keep the same four callbacks in the same order, so registration and the empty-state path behave as they do now. Adding a local alias or wrapper would only hide the real API again, so calling the library directly is the cleaner fix.

The `getLoadSir()` override's return type has to match what `BaseFragment` declares, and `mLoadService` must expose `showCallback`. So the base classes probably need the same switch, along with the other screens that use this pattern (city results, point center, circle detail and others), or the project won't compile. A check should confirm that a null or empty feedback list still shows the empty callback and hides the publish/edit button, and that a non-empty list still fills the adapter.